In the new-agent assignment screen, the code refers to views through meaningless binding names. The list is `binding.b`, the submit button is `binding.a`, and the back button is `binding.c.c`. Nobody can tell which view is which without opening the layout. The related assignment and review screens are getting consistent, descriptive view IDs at the same time. This screen should follow the same names so it stays readable and keeps compiling against its layout.

Right now `initRecyclerView` gives `binding.b` its layout manager and the `NewAssignAdapter`. `initListener` registers the click listener on `binding.c.c`. `onClick` compares the clicked id with `binding.c.c` to navigate up and with `binding.a` to start the assignment request. The success callback also calls `Navigation.findNavController(binding.c.c)` after setting `shareFailed` and showing the toast. One sibling screen is moving to the names `recycler`, `titleBar.leftButton` and `nextButton`. EditAssignFragment uses that exact trio. The layout behind this fragment is probably being renamed the same way, so these generated accessors go away and the code has to follow.

I'm only mapping names: `b` becomes `recycler`, `c.c` becomes `titleBar.leftButton`, and `a` becomes `nextButton`. All four uses of the back button need the new name, including the one inside the success callback. Missing any of them would break the build, or navigation if a stale field somehow survived. Nothing else in the behaviour changes. The `getData()` read, the empty check on `pram_id`, the comma-joined request and the `shareFailed` signal stay as they are. I still need to confirm that the layout XML for this fragment declares these IDs, with an included title bar exposing `leftButton`. The next button should still route its click through the `onclick` data-binding variable, which holds this fragment. A useful check is a build plus a UI test: tapping back navigates up, and tapping next with items selected sends the request and returns to the previous screen.